Each call to UserManager.getUserInfo() parses the stored JSON again and returns a new UserInfo. If the app changes the user in memory, for example after earning a medal or a level, the change is lost on the next call. The same user object should come back until a different user is stored. Pages showing balance or rank also need a way to be told to reload.

Right now getUserInfo() reads "user_info" from prefs and runs Gson on it every time. When nothing is stored it returns a fresh empty UserInfo. So a caller that sets a field on the result is changing a throwaway copy, and the next caller sees the stored state again. One fix would be to write every in-memory change back to prefs at once. That means serializing on each small update and making every caller remember to do it. I would rather keep one object in memory. I hold both the parsed user and the JSON string it came from. On each call I read prefs. I parse again only if no user is cached yet or the JSON differs, comparing with TextUtils.equals so null is handled. That way a new login, which stores new JSON, still replaces the cached object. The empty-user case also stays stable, because storedJson is null and matches the missing value.

For balance and rank, which live on the server, I add a refresh() that posts a RefreshUserInfoEvent on the EventBus. Pages that show those values still need a look so they subscribe to it.

A test should pin down three things:
- Two calls with no new storing return the same instance.
- A change made on it is still there on the next call.
- Storing different JSON gives a new object.